The benefits-detail view binding takes the promotions button, the two promotion images, the separator and the title, description and active-period text views in its constructor, but it keeps only the root. Screens using it cannot reach those children through the binding. They should be exposed as non-null public fields, the same way the other view bindings expose theirs.

Today ViewBenefitsDetailBinding's constructor receives btnPromotions, ivPromotions, ivPromotionsClose, separator, tvActivePeriod, tvDescription, tvDescription4 and tvTitle. It assigns only root, so every child reference is thrown away after construction. Callers would have to look views up again under getRoot(), which defeats the point of a binding. The fix is to declare each child as a public final @NonNull field and assign it in the constructor. This matches the pattern I'm applying to the other bindings, such as ItemPromotionsBinding and ViewFinancingInitialSignatureBinding. I'd rather not add getter methods or rely on lookups through root, because consumers expect plain field access on bindings. The field names mirror the constructor parameter names, which probably correspond to the layout ids.

The root field keeps its current name, root, so any existing users are untouched. The constructor signature doesn't change either, so the bind path that calls it should keep compiling. I should still check that bind passes the arguments in the same order as the parameters. Otherwise the types could match while the views are swapped, for example between tvDescription and tvDescription4. A test should inflate the layout and assert that each field is non-null and is the view found under the matching id.